Screen loading data is tracked only by screen name, with loose start/end time setters and a limit handed in on every save. It is not tied to the UI trace the screen belongs to, and loading stages cannot be recorded. Loadings should be tracked per screen within its UI trace, with stages, so they are stored alongside that trace.

Today, ScreenLoadingRepository makes callers check containsCapture and then call saveCapture, passing screenLoadingLimit each time. updateCapture, setStartTime and setEndTime patch a screen by name, and clear, remove and release tear things down. Nothing connects a screen to a UI trace id. That matters because the manager will report timings and stage maps against a uiTraceId, and the cache handler stores loadings per UI trace. I could add a uiTraceId argument to saveCapture, but that keeps the two-step check-then-save and the per-call limit. Instead, the interface will model a screen's lifecycle: create or ensure a screen under a trace, add stage metrics and a final stage, end one screen, or finish or remove all of them.

A capture for a screen that is not tracked must report false instead of being saved silently. The limit no longer passes through this interface, so I need to check where trimming now happens; the cache handler's deleteOverflow is probably the place.

The implementations and all callers in the manager need updating. Tests should pin down several things:
- a capture for an untracked screen returns false, and true after the screen is created;
- ensureScreen does not reset an existing screen (I am inferring this is its intent);
- stages are stored under the right index;
- finishing all screens ends every open screen.